Every FeiLeiItemView makes its own Timer, and nothing ever stops it. Each item view therefore leaves a timer thread running after the view is gone, so threads pile up as views are created and thrown away. The timer's thread should end once the view leaves its window.

Each FeiLeiItemView creates a java.util.Timer as a field initializer. It also builds a FeiLeiItemTimerTask that holds a reference to the view. The field comment says nothing in this class schedules the task. A Timer starts its background thread as soon as it is constructed, not when a task is scheduled, and that thread lives until cancel() is called. So each view leaves behind a thread, and the thread keeps its Timer alive. The view itself is also probably held through the task if other code ever schedules it.

The natural lifecycle point is onDetachedFromWindow. There I call super and then timer.cancel(). Cancelling is idempotent, so a repeated detach does no harm. I also update the field comment to say this.

The catch is reattachment. Once cancelled, the Timer throws if anything schedules on it again, and a view recycled by a list could be detached and then attached again. Any code that schedules timerTask still needs a look. A test should check that the timer's thread ends after detach and that rescheduling is not attempted afterwards.